In HeaderPresenter, the two private helpers that bind the header's actions/subtitle and its back button have awkward underscore-laden names like `updateHeaderState_ActionsAndSubtitle_bind`. These break Kotlin naming conventions and are hard to read at the call site. They should get short, conventional camelCase names that say what each binds, with no change in behavior.

Right now the header update path checks `UIConfig.hiddenHeaderDestinations`. For a hidden destination it sets `root.isVisible = false`. Otherwise it calls one helper that makes the root visible again and binds the actions and subtitle for the `NavDestination`. It then calls a second helper that shows the back button or makes it invisible, not gone, based on `hasBackStack`, so the title keeps its place. The logic is fine. The problem is only the names. Snake-style segments mixed into camelCase make the code read like generated output and obscure the intent. Names like `bindActionsAndSubtitle` and `bindBackButton` describe exactly what each helper does. They also line up with the `binding` parameter they operate on.

This is a pure rename of two private functions. Both are called only from this update block, so there are no other callers to touch. The KDoc above the back-button helper still fits, and the parameters stay the same. I'm deliberately not restructuring the methods or merging them. Existing header tests should pass unchanged, since the visibility behavior for hidden destinations and for the back button is the same.